The pay slip model types its basic details, earnings and deductions as lists of a separate detail-item type, while the rest of the portal's data layer works with a shared data-item type. Pay slip sections should use that same item type so callers can handle them like other data.

Right now `PaySlip` declares `basicDetails`, `earnings` and `deductions` as `List<DetailItem>`, each mapped through `@ColumnAlias` ("BasicDetail", "Earnings", "Deductions"). The public getters return `List<DetailItem>` too. The problem is the element type, not the mapping: any code that wants to treat pay slip rows like other label/value data has to go through this slip-specific type. I'm switching the fields and the three getters to `List<DataItem>` and leaving the column aliases and field names unchanged, so the binding keys stay the same. I'm not adding an adapter layer that converts `DetailItem` to `DataItem`, because that would keep two types for the same shape.

The `bankAccNo` field and its neighbours stay as they are. Every caller of `getBasicDetails`, `getEarnings` and `getDeductions` probably expects `DetailItem` now, so each one still needs a look. I also need to confirm that `DataItem` has the properties the mapper fills. A test should load a pay slip and check that all three lists come back populated as `DataItem` with the expected values.